When the pose is non-zero on several axes (yaw, roll and pitch), pressing "Reset All" does not reliably leave the platform and the status line at zero. The reset should always end with 0,0,0 as the last pose sent, and with the status line reading "Yaw: 0.0, Roll: 0.0, Pitch: 0.0".

In the "Reset All" handler, resetControls zeroes every slider. Each slider's listener then sends its own pose. After only sleep(10), the handler sends the explicit setPose(0,0,0). The controller averages incoming poses over 200 ms, so those intermediate slider poses and the final zero probably fall into one averaging window. What goes out, and what the status reports, can then be a blend rather than zero. The existing test only moved yaw (5,0,0), which likely hid this.

I could stop the listeners from firing during the reset, but that touches every slider wiring. The simpler fix is to wait longer than the averaging window, 400 ms, before the final pose. The slider poses then leave as a command of their own, and 0,0,0 is the last one sent. I'll update the comment to say why. The cost is that the handler probably blocks the FX thread for that time, which is acceptable for a reset.

The test should start from a pose with all three axes non-zero, 20, -5 and 30, which is the frame C8:00:CE:FF:2C:01. It should then apply a yaw delta of 20 and check that only yaw changes, to 90:01. After reset it awaits the zero frame and also waits for a label whose text ends in the zero status string. That needs the Label import.